Saving a store's address from the edit-address screen does not reliably reach the store record. After a clerk types a new street address and taps save, the screen gives feedback, but retrieving the store's info for store S2001 afterwards should show the new detail address while the county (天河区) stays as it was. It matters because other screens and staff read the store address from that record. The wanted outcome is that the save persists the typed address along with the existing county, and that a regression test covers this flow.

The behaviour I care about is in EditAddressActivity: its saveStroreInfo(View) handler (the name is odd but it is what the layout and tests call) reads the addressDetail EditText and sends the store info through the security layer. Where it goes wrong probably lies in how the request is built or sent, and I still need to look at that path and at the backing SecurityService, since the problem description alone does not pin down the cause. Whatever the root cause, the requirement is clear: after a save, SecurityService.retrieveStoreInfo("S2001") must return a RetrieveStoreInfoResult whose getAddress() is the typed text and whose getCountyName() is still 天河区.

I want the fix to keep the existing county data when only the detail text is edited, not to rebuild the address from scratch or clear the region fields. An empty or unchanged address field and a service failure are edge cases to check, so that the user still sees feedback either way. Other files probably change too, such as the activity, the service, or the fake data that backs the tests, and I need to confirm which.

For the test, I add a case next to the existing OldJobsTest flows. It builds the activity with Robolectric, fills addressDetail with "幸福路 18 号", calls saveStroreInfo(null) directly, and waits until ShadowToast.getLatestToast() is non-null, because the save is asynchronous and the toast marks completion. It then gets SecurityService from the RoboGuice injector and checks both the address and the county name. That pins down persistence, not just UI feedback, and the test needs the new imports for the activity, the result bean, the service and ShadowToast.